In the designer field property dialog, reading a numeric setting crashes when the text box is empty or holds something that isn't a number. A blank or malformed entry should fall back to the caller's default value instead. Editing field properties should never throw.

Today the two `get` overloads in `DesignerFieldPropertyDlg` return `defaultValue` only when `getText(viewId)` returns null. An empty string or text like "abc" goes straight to `Float.valueOf` or `Integer.valueOf`, and those throw `NumberFormatException`. The existing comment even records this as expected. Users clear a box or type an odd value all the time, so an exception here is the wrong result. I'll wrap each parse in a try/catch that returns `defaultValue`, and update the doc comment to say so.

I could pre-check for empty text, but that still misses text that doesn't parse. Catching the exception covers both cases in one place. Text with a comma decimal separator probably doesn't parse with `Float.valueOf` either, so it will now quietly give the default. That is worth a look later. The numeric field is also getting empty-text and locale-separator handling, which fits with this. Tests should cover both overloads: null text, empty text, and non-numeric text all return the default, and a valid number parses.